The composable lambda that dispatches on a kind value computes its recompose "changed" argument through a helper on RecomposeScopeImplKt with a single-letter name, `a`. That name does not match the Compose runtime, which exposes this helper as `updateChangedFlags`. The file is hard to read and may not build against the real runtime. Every call site should use the runtime's name. Each composable must receive exactly the same flag value as it does today, because a wrong changed mask quietly breaks skipping and recomposition.

The invoke method switches on a kind and forwards six captured arguments plus a Composer to a composable. Cases 0 through 4 are explicit. The default branch handles kind 5 and any unlisted kind, casting the arguments as markdown inputs. Each branch ends by computing the changed mask through RecomposeScopeImplKt.a. That short name is unclear to anyone reading the code. The Compose runtime's helper for normalising a changed mask on recomposition is updateChangedFlags, so every call should use it.

The important detail is where the low bit is set, and the comments in the file are explicit about it. Kinds 0 and 1 call the helper on changedFlags and then OR in 1 on the result. Kinds 2 through 5 OR in 1 first and pass the combined value to the helper, so a changedFlags of 6 goes in as 7. The comment warns that the two forms are not interchangeable. I therefore rename only the helper and keep every expression's shape intact. I will not tidy the branches into one common form, even though the repetition invites it. Doing that would change the value some composables receive and alter their skip behaviour in ways that are hard to spot.

Other names in this file are also unclear: the calls to composableLambdaImpl.i and .k, FlowLayoutKt.b and MarkdownTextKt.c. I leave those alone. This change is only about the flags helper, and renaming those targets means checking each one's real signature separately. Nothing else in the file needs touching. The surrounding code already uses Unit.INSTANCE and typed casts, so the rename is the whole edit here.

The same rename spans other files. In those files, the other short names get the same treatment: Unit.a becomes Unit.INSTANCE, Composer.Companion.a becomes getEmpty(), and the composer's P and S become shouldExecute and skipToGroupEnd. A few places are worth a second look as I go:
- The shouldExecute rename also reorders arguments, to shouldExecute(z, i2) where it used to be P(i2, z).
- One call deliberately uses a fixed 9 rather than 1.
- Another uses the constant 1600905 and ignores the constructor's value.

All of those keep their literal arguments. Only the name changes, except that shouldExecute also swaps its two arguments. The remaining files in the project probably contain further call sites of the old name. I need to search for every remaining RecomposeScopeImplKt.a so nothing still references a symbol that no longer resolves.

Edge cases in this file come from the dispatch rather than the rename. The default branch still casts arguments for any unknown kind, so a bad kind fails with a ClassCastException, exactly as before. The second invoke argument is still unboxed only to force a cast, and its value is not used. Neither behaviour changes, and I am not changing them here.

A test should pin down the exact integer each target receives for a given changedFlags. For kinds 2 through 5, a stored 6 must reach the composable as updateChangedFlags(7). For kinds 0 and 1, the value must be updateChangedFlags(6) with bit 0 set afterwards. A second check should confirm that kind 5 and an unlisted kind both route to the markdown call.